The logistics list screen no longer compiles against the current base activity and list adapter. It overrides a setup hook the base class no longer declares. It also calls a single-letter adapter method to load its items. The screen needs to build again and show its express list as before.

LogisticsListActivity sets up its toolbar title, creates an ExpressListAdapter and attaches it to rlvList inside an initView override. When the "express_list" event arrives, it hands the list to expressAdapter.a(...). The sibling screens in this module, such as LogisticsInfoActivity, OrderDetailActivity and OrderManagerActivity, are moving their setup into initData. Their adapters are moving from a/b to setList/setEmptyView. That points to initData being the setup hook this base activity calls, and setList being the adapter call for replacing data. If this class keeps initView, its @Override probably fails, or the setup never runs.

So I rename the override to initData and keep its body untouched. In getExpressListInfo I swap a(...) for setList(...), which replaces the whole list. I don't rebuild the adapter or clear it by hand, because setList already covers that. The existing layout id literal and the ArrayList start stay as they are. A useful check is that opening the screen sets the title and attaches the adapter. Posting to "express_list" should then fill the list, and a second post should replace the items, not add to them.